On the received-order detail screen, the "orderStartHours" setting (default 60) is meant to mark a point that many minutes after the order's start time. Instead the screen pushes that point years into the future, so its "already past" check effectively never fires. The follow-up alarm also does not go off at that point. Both should follow the configured number of minutes after the start.

Right now the activity reads "orderStartHours", multiplies it by 60000, and passes the result to Calendar.add with Calendar.MINUTE. With the default of 60 that adds 3,600,000 minutes to the order's start, so Calendar.getInstance().after(orderCal) is practically always false and the rest of the logic runs against a nonsense deadline. The multiplier treats the value as a millisecond conversion, but Calendar.MINUTE already gives the unit. The fix is to add the raw value as minutes. OrderLocationService has the same multiply-then-add-minutes pattern and needs the same correction.

The alarm is set at triggerAtMillis. That value is probably not the absolute wall-clock moment of the deadline; I still need to check how it is computed. Since orderCal now holds exactly the start plus the configured minutes, I will schedule the RTC_WAKEUP alarm at orderCal.getTimeInMillis(). I will leave triggerAtMillis as the PendingIntent request code so that matching PendingIntents behave as before.

A test should move an order's start relative to now, on both sides of the 60-minute window. It should check the past/not-past branch and assert that the alarm's scheduled time equals the start plus the setting in minutes.